The documents tests open a row and press a row's send button on a view built by the adapter off to the side, not on the row the list actually shows. So they would still pass if a row were hidden, mis-laid out, or swallowed the touch. They should act like a finger on the displayed row.

Right now `open` calls `performItemClick` on a view it gets fresh from `getAdapter().getView(position, null, list)`. The send test calls `performClick` on the send button inside such a detached view and then idles the main looper. Neither one goes through touch dispatch or checks the real row's placement. A focusable child that eats touches, or a row laid out off screen, would go unnoticed. Now that the shared host renders views natively and has a `tap` helper that sends down and up events from the root at the view's centre, I can tap the real children instead.

In `open` I first idle the main looper so the list has laid out its rows. Then I tap `getChildAt(position - getFirstVisiblePosition())`, because child indexes count from the first visible row and are not adapter positions. For the send test I tap `getChildAt(1)`'s send button. The separate idle there can go, since `tap` already idles for the pressed-state duration. I'm assuming row 1 is on screen. The tests should still check the started intent and the confirm dialog text.